The Helgoland midsummer sunrise/sunset test checks against reference times that are a few minutes off, and it allows three minutes of slack. Its expectations should match the published NOAA times for 2026-06-21 and be held to a tighter tolerance, so the test catches real drift.

The test computes the day's tide events for 2026-06-21 at 54.1786 N, 7.8897 E in the Berlin zone. It then checks that `aufgang` and `untergang` fall within three minutes of 02:57 UTC and 20:02 UTC. The reference numbers are wrong: NOAA gives 02:55 for rise and 20:06 for set. With a three-minute window, a set time at 20:06 would fail anyway, and a loose window can hide a real error in the solar computation. So I correct the comment and both instants, and I tighten the bound to under two minutes.

I don't widen the tolerance to cover the old numbers. That would only make the test weaker. The rest of the test stays the same. It still requires a single `NamedInterval` labelled with the date, and its start must equal the sunrise in epoch millis. The test should pin the corrected times within the two-minute bound. If the computation cannot meet that, I should look at the solar algorithm itself rather than loosen the test.